The warranty input handler still gets the selected activity through the old form-question loader, although other screens now use a different activity lookup. It should use the same lookup as the sibling PelreLin handler, so the same source data gives the same activity on every screen.

Today `bindOptions` in `WarrantyActions` only acts when the tapped view is `activityListClicks` and `quantityClicks` is null. It sets `fragment.parsedData` from `FormQuestionLoader.getActivity(fragment.sourceData)`. If that is non-null and `mActivity` is available, it calls `AppUtils.finishWithTransition`. Other call sites are moving off `FormQuestionLoader` to `h_2`. Some use `h_2.i0` and some use `h_2.j0`, and it is unclear how those two differ. The closest match is `PelreLinActions.bindOptions`, which has the same guard and the same `fragment.sourceData` argument and now calls `h_2.i0`. So I follow it and use `i0`, and I swap the import. Whether `i0` and `j0` behave the same for this input still needs a look.

The null-guarded `let` chain stays as it is, so a null lookup still leaves the screen open. A test should check three cases. A non-null activity finishes the host. A null one does not. A non-null `quantityClicks` does nothing.